When the main page is opened for a bank that only provides balances, the recent history is taken from the operations tape. After the screen is recreated, for example on rotation, that history should still be shown, as it is on the first load. Today this recreated case is not covered by the test and may not hold.

When the history list arrives, `MainPageFragment` shows or hides `recent_operation_list` and `constr_history_main_page` by looking them up through `getView()`. After the activity is recreated, the result can probably land when `getView()` is not the view that holds the history block, or is null. The history then stays hidden or the call fails. I will reach the views through the `historyBlock` reference the fragment already keeps. I will set visibility on `historyBlock` itself and find the list inside it. Other `getView()` calls in the fragment still need a look for the same issue. I am leaving the empty-list branch and the progress footer rule, 50 or more items, as they are.

The existing test only covers the first start. I will build the activity with an `ActivityController` and check that "Пятёрочка" and "Заработная плата" are shown. Then I will remove the first entry from the server's `operations` array, so the second load does not see the same data, and call `recreate()`. After `waitIdle()` the test checks both texts again.